The Robolectric REPL that drives the app from the command line is missing three things. It can only open activities, so a screen that exists only as a fragment (for example a home tab) cannot be brought up by itself. Toasts never show up, because they are not in the view tree and `tree` cannot see them. Clicking requires a view id, so a row or button that has text but no useful id cannot be pressed. I want `open` to accept a fragment class, a `tap <text>` command that clicks whatever visibly shows that text, and each new toast printed as `toast: <text>`.

Today the REPL keeps a stack of activity controllers. `open` turns a short class name into a full name under com.callevex.ball and always starts it as an activity with FLAG_ACTIVITY_NEW_TASK. After each pump, `settle` starts any activity the app has launched and drops the destroyed ones. `click` finds a view by id and calls performClick. Nothing in this loop reports toasts, and nothing can host a bare fragment. Passing a fragment class to `open` builds an Intent for a class that is not an activity, which cannot work.

For fragments I branch in `open` on Fragment::class.java.isAssignableFrom(cls) and send the class to a new `show`. The fragment needs an activity to live in. I could launch MainActivity and switch tabs, but that couples the REPL to MainActivity's navigation. A plain HostActivity from the testing package, with a CONTAINER id, is simpler, and `show` builds it with Robolectric.buildActivity(...).setup(). I push the controller onto the stack so `tree`, `click` and `shot` see it, call commitNow so the view exists at once, then settle. The fragment should be built the way MainActivity builds its tabs: through the Kotlin companion's zero-argument newInstance, found by reflection on the `Companion` field. If there is no companion or no such method, I fall back to the no-arg constructor. A fragment that needs arguments and has neither of these will fail with a reflection error, which is acceptable for a debugging tool. I also print which host it is shown in so the output explains why the activity name differs.

For toasts, Robolectric's shadow of the application records shown toasts in order. I keep a counter of how many I have already printed and print the rest at the end of `settle`, so each toast appears once, right after the step that caused it. The app's toasts carry their own view. I take the text from the view if it is a TextView, or from its android.R.id.message child. Failing that, I fall back to ShadowToast.getTextOfLatestToast(). That fallback is only correct for the newest toast when several arrive in one settle, but it is only a last resort.

For `tap`, I walk every root, newest popup first (the roots reversed), and skip views that are not shown. I collect each TextView whose text contains the query. An exact match after trimming wins; otherwise the first partial match is used. Many rows put the click listener on a container rather than on the label, so I climb parents until I find a clickable view and perform the click there. The command reads everything after the first space, so the text can contain spaces, unlike `text`, which splits on whitespace. If nothing shows the text, or no ancestor is clickable, the command fails with a message instead of silently doing nothing.

The usage comment needs to mention `tap` and fragment `open`, the "ready:" banner needs to mention `tap`, and the header comment should say that toasts are printed.

To test this, I would check several things. Opening a known fragment such as ui.home.HomeFragment should show its views in `tree` under HostActivity. A toast raised by a click should print exactly once across later settles. `tap` should prefer an exact label over a longer one that contains it, and should click the clickable parent of a non-clickable label. An unknown text should raise the "no view shows" error.